The view holder in ApplicationItemAdapter, like many other screens and adapters, still casts every findViewById result to its view type. On current SDK and support library versions these casts are redundant and trigger lint warnings. The lookups should read cleanly without changing any behaviour.

The ApplicationItemViewHolder constructor looks up its views from itemView and assigns each to a field: two TextViews, two ImageViews, a LinearLayout and a RecyclerView. Each lookup carries an explicit cast such as (TextView). Since findViewById became generic, returning T extends View, the assignment target lets the compiler infer the type, so the casts add nothing but noise and lint warnings. I am dropping them and keeping the field types unchanged. This probably relies on the compile SDK being new enough for the generic signature, which is worth confirming in the build configuration.

A mismatched view type would still fail with a ClassCastException at the same assignment, so behaviour is identical. The same cleanup applies to the activities, fragments and adapters that follow this pattern, for example ListAdapter, BSMain and RepairFragment. A successful build and a smoke run of the list screens are enough to check it. No new unit test is needed.